On the duplicate-photos review screen, if the user opens the delete confirmation sheet (the one offering "go pro" or "watch an ad") and then rotates the device, the system recreates the sheet. The recreated sheet no longer has the screen that asked for it, so whatever the user picks leads nowhere. What we want instead: a sheet the system restores after a configuration change simply closes, leaving the review screen in a normal state so the user can select and delete again.

The sheet is built by the duplicate review activity with a callback that rewards the caller and continues the delete. When the activity is recreated, the fragment manager restores the sheet, but that callback belongs to the old activity instance and is gone. The restored sheet can still show both buttons, yet neither can finish the action. Trying to reattach the callback after recreation would mean the new activity holding on to delete state that may not survive a rotation, which is probably fragile. Dismissing the restored sheet is simpler and correct: the user just starts over. The sheet code probably needs to notice that it was restored (for example, saved state present or no callback set) and close itself; that logic still needs a look in the sheet class.

In the test I need to keep the activity controller so I can call recreate on it. To do that I split the helper into reviewing(), which returns the set-up controller, and review(), which keeps its old behaviour. In the go-pro-then-ad test I open the sheet, recreate the activity, settle, and assert that sheet() is null. The selection may not survive recreation, so I call selectAll again before confirming the delete. After that the existing watch-ad path runs as before against the new activity instance. This checks that the old sheet really closed and that the flow still works once it has.